The post comments sheet shows only the first page of a post's comments, the newest ones. When a user scrolls to the end of the list, the older comments never load, so a post with many comments looks shorter than it is. The sheet should fetch and show the older page when the list's end is reached.

Today `replies` in TimelineCommentsViewModel maps each comments response into displayable details and drops the response's `nextPageToken`. Nothing keeps that token, so the sheet has no cursor for the older page. The scroll listener's kind 3 is meant to fetch that page, but it expects a cursor and a repository that the view model does not expose. I want to keep the token in the existing `lastReaction` field rather than add a new cursor field, because the listener will read it from there. I only set it when the call is for the object's own first page, that is when `parent` is null and the request has no `nextPageToken`. Reply fetches for child comments, and later pages, must not overwrite it. I also make `commentRepository` public so the listener can call `getComments`.

On the sheet side, `viewModel` has to become public, and the sheet needs a `loadingMore` flag that the listener sets and the next shown list clears. The scroll listener gets wired onto the comments list. A test should post 17 comments and check that 15 show first. It should then check that scrolling to the end brings in the older ones.